The user token provider decides which callers get tokens by package name alone, and a package name on its own does not show that the app really comes from our company. Only the company's driver apps, signed with this app's own key, should be recognised as trusted callers.

Right now `isCydaza` returns true whenever the package name equals "com.cydaza.driver" or "com.cydaza.driver.v2". Nothing ties those names to our company, so the trust decision needs a second condition. The caller must also be signed with the same key as this app.

I'll keep the name comparison and AND it with `packageManager.checkSignatures(context.packageName, packageName) == SIGNATURE_MATCH`. Comparing against our own signature avoids embedding and maintaining a certificate digest. That works because the driver apps share our signing key. Because `&&` short-circuits, the package manager is only queried for the two known names. If the package isn't installed, the result is not `SIGNATURE_MATCH`, so it is rejected. Any other non-matching result is rejected too. The `context!!` should hold once the provider is created. I still need to check how the provider gets `packageName` and confirm it really names the calling app.

Tests should cover three cases. A listed name with a different signature is refused. A listed name signed with our key is accepted. An unlisted name is refused.